The fragment classes have renamed their nested mappers: AnalyticPropertyDetails now exposes Mapper, and BorderStyleDetails exposes BorderStyleMapper. Every fragment that embeds them still refers to the old nested names, so it no longer compiles. Those references need to point at the current names so the GraphQL models build again.

In ContentFeedItemImageCardDetails, two Fragments mappers each hold a field that builds the embedded fragment's mapper. One creates AnalyticPropertyDetails.AnalyticPropertyDetailsMapper and the other creates BorderStyleDetails.BorderStyleDetailsMapper. Those nested classes now have new names, so both references break the build. The same break shows up across the other content feed item classes, UrlActionDetails and InlineCtaFeedItem. InlineCtaFeedItem also has the same break for UrlActionButtonDetails, which now uses UrlActionButtonMapper.

I only need to change the type and the constructor on each field. The field names and the map(ResponseReader) bodies can stay as they are, so nothing that reads those fields has to change. I could bring back aliases under the old names, but that would keep two names for each mapper. Pointing callers at the new names is simpler. I still need to check that nothing else in the project uses the old names. The check that matters is a clean compile, plus reading a response that contains both fragments and seeing them mapped as before.